The per-scene tables loaded by GameLoader have names that do not match what they hold. mapTable holds switches, npcTable holds hurt zones, warpTable holds doors, roomTable holds pickups, effectTable holds exits, scriptTable holds traps, eventTable holds gates, triggerTable holds paths, and extraTable holds checkpoints. Anyone reading Mover, Platform, PathSprite or the tests has to work out the real meaning from how each row is used. The tables should be named after their contents so the code reads correctly and new work on scene objects is less error-prone. Loading behaviour must not change.

GameLoader reads each scene's blocks with readShortMatrix, using fixed indices into offsets. Index 4 goes to mapTable, 6 to npcTable, 7 to roomTable, 9 to warpTable, 10 to effectTable, 11 to scriptTable, 12 to eventTable, 13 to triggerTable and 19 to extraTable. The consumers show what these rows really are. Mover type 1 reads mapTable and is the switch that the SwitchTest comment describes as opening the gate in eventTable row 0. Mover type 3 reads warpTable, and its instances are stored as doors. Type 5 reads roomTable and fills chests. Type 7 reads extraTable and fills portals. Type 2 reads npcTable but only takes width, height and a parameter, which looks like a damage area. Platform's loadFixed, loadSlide and loadSwing read effectTable, eventTable and scriptTable. PathSprite is described as driven by triggerTable rows.

The problem is purely naming. The names mislead, so I will rename the static fields to switchTable, hurtZoneTable, doorTable, pickupTable, exitTable, trapTable, gateTable, pathTable and checkpointTable. I will leave the offsets indices and the read order exactly as they are, and I will not touch the null-for-missing-block behaviour. One alternative would be to also rename the consumer-side fields such as npcs, chests, portals, effectPlats and scriptPlats, or the Platform local variables. That would widen the change and mix naming passes, so I will keep this pass to the GameLoader tables. lookupTable, itemTable, enemyTable, hotspotTable, trackTable, animTable, spareTable and stateTable keep their names.

Because these are package-visible statics, every reference has to be updated together. That means the initBuildings and initSprites methods in the game class, Mover's type switch, Platform's three loaders, PathSprite's loadConfig and its class comment, and the SwitchTest doc comment. I still need to search the project for any other reference, for example in update, draw or collision code. A missed one would fail to compile rather than misbehave silently, which makes the change easy to check.

There is no behavioural edge case, since the same offset still feeds the same array and consumers still index the same rows. The existing SwitchTest, where the switch opens the gate, should keep passing unchanged and is the main pin. A quick check that a scene lacking a block still yields null for the renamed field would confirm the null-for-missing behaviour survived the rename.